The payload size calculation in the NFS storage strategy carries a redundant cast on a literal that is already a double. The search adapter has the same kind of clutter in its sort-order handling. Tidy these up so the code reads plainly while the stored sizes and query parameters stay exactly the same.

In NFSStorageStrategy, storeDocument sets the payload size to the byte length of encryptedAndCompressedPayload divided by 1048576d. The comment next to it says this converts bytes to MiB, so 524288 bytes becomes 0.5. The divisor is wrapped in a cast to double, but the d suffix already makes it a double, so the cast does nothing and only adds noise. The cast on the array length does not matter either, because the d suffix on the divisor already forces floating-point division instead of integer division. I keep that cast and drop only the outer one, so the computed value does not change.

The same cleanup goes into ParleyProSearchAdapter. There, getOrder().get(0) is cast to SearchOrder before getField and getDirection are called. I remove those casts and the SearchOrder import. That is probably only valid if getOrder is typed as a list of SearchOrder, which I still need to confirm before compiling. No behaviour changes, so the existing tests should simply still pass. If the size calculation lacks one, a test storing 524288 bytes and expecting 0.5 would pin it down.